The min/SMS usage details screen still binds to the old MinSMSDetailViewModel and MinSMSDetailUsageItem types. The screen is now supposed to be driven by the shared UsageDetailsViewModel, which hands out ActivationInfo entries for its rows. As long as the row binding only accepts the old item type, it cannot show the items the new view model supplies. The row layout should accept an ActivationInfo as its data context and show the item's title in the first text view and its subtitle in the second, just as it shows the display name and display value today.

Right now the row binding accepts only a MinSMSDetailUsageItem for variable id 10 and returns false for any other id. In executeBindings it reads getDisplayValue() and getDisplayName() when the item is non-null, and leaves both strings null when it is null, which clears the row. Rebinding happens only when a new item is set or invalidateAll is called, because the item has no observable fields. The parent screen binding is moving to app.mibevo.UsageDetailsViewModel, whose getItems() probably returns ActivationInfo objects. If so, the old cast in setVariable would fail as soon as the adapter passes one of those items in.

I am keeping the binding's structure and changing only the type. That covers the setVariable cast, the setDataContext signature and the local variable in executeBindings. ActivationInfo has getTitle() and getSubtitle() in place of displayName and displayValue, so title goes where the name went and subtitle where the value went. The null path and the 0x3 dirty-flag check stay as they are. The abstract base class has to change along with this, in its setDataContext signature, getDataContext and the mDataContext field. The screen binding also switches to UsageDetailsViewModel and its renamed getters.

I still need to check that the layout XML variable type is updated to match, and that nothing else calls setDataContext with the old item type. A test should bind an ActivationInfo and check that the title lands in the first text view and the subtitle in the second. It should check that a null item clears both, and that setVariable with any id other than 10 returns false.